The group info screen crashes when the server omits the join state or the new-reply count for a group. Opening the new-replies view or tapping join/quit then hits an unboxing error. Also, after a failed join or quit request, the button flips to the opposite action as if the request had succeeded. The screen should tolerate missing fields and change the join state only when the request actually succeeds.

Today `joinOrQuitGroup` compares `info.getIsJoinGroup() == 1` in two places: once to pick between `HttpUtil.QUITGROUP` and `HttpUtil.JOINGROUP`, and again in `OnRequestCompleted` to flip the local state and the button label. The getter probably returns a boxed Integer that can be null when the response lacks the field, so the comparison throws on unboxing. The new-replies click handler passes `info.getNewSpaceReply()` straight into `PreferenceSetting.setIntValues`, which probably takes a primitive int and fails the same way. Separately, the completion callback ignores its `state` argument, so a failed request still toggles `setIsJoinGroup` and `btnJoin`'s text.

I'll guard each comparison with a null check and treat null as "not joined", so the join endpoint is chosen. That matches the existing comment that anything other than 1 means join. For the reply count, I skip saving the preference when it is null but still hide `tvNewReplys` and open the fragment. I don't write a default 0, because that would overwrite the last stored count. In the callback I return early when `state` is false, so the UI keeps reflecting the real membership. Tests should cover three cases: a null join state leading to a join request without a crash, a failed request leaving the label unchanged, and a null reply count leaving the stored preference untouched.